The paging test on the search screen reaches the end of the posts and people lists by calling smoothScrollToPosition(19) on each list and then idling the main looper for a fixed three seconds. A real user never pages that way: they drag the list with a finger until the last row shows. The test should load the next page through a real drag gesture, for each list in turn, and wait until that list actually holds its 21st row. That way it checks what users do, and it does not depend on how long the scroll animation takes.

Right now the test waits until both lists hold 20 rows. It then asks each ListView to smooth-scroll to position 19 and idles the looper for Duration.ofSeconds(3), hoping the animation has finished and the load-more hook has fired. Last, it waits for both counts to reach 21 and checks that row 20 of people is "gadget21". This rests on a guessed timeout and on a programmatic scroll. A programmatic scroll probably takes a different path than the touch handling that a user drives, so it does not really show that dragging to the bottom loads more.

I'll write a helper that puts a finger down near the bottom of the view. It then sends ACTION_MOVE events 10 pixels up at a time, 10 ms apart, until a given condition says the end is visible, and lifts the finger 1000 ms later so no fling starts. The condition is a BooleanSupplier, so the caller decides what "at the end" means. Here that is getLastVisiblePosition() == getCount() - 1. The loop needs a bound, y > -10000, so a list that never reaches its end cannot hang the test. The helper is public static because the collect-tabs test wants the same gesture on a RecyclerView, where it checks findLastCompletelyVisibleItemPosition() instead. The java.time.Duration import goes away here, and SystemClock, MotionEvent and BooleanSupplier come in.

Each list gets its own drag followed by its own wait for 21 rows. A failure then points at the list that did not page, and one list's load cannot hide a problem in the other. The final check on "gadget21" stays the same. It confirms that the second page's first row reached the people list.